The IPO newest-table screen still uses BaseSubscriber for its refresh-close timer, while other screens now use ErrorSubscriber. Bring this screen in line so timer subscriptions handle errors the same way across the app, and so the older subscriber base can eventually go.

In IpoNewestTableListActivity, pull-to-refresh starts a one-second Observable.timer that is observed on the main thread. Its subscriber only overrides onNext, where it calls srl_table_refresh.finishRefresh(). That subscriber extends BaseSubscriber. Other places, such as TradeFragment, FundDetailFragment and SwitchUserActivity, already subscribe through ErrorSubscriber, so this activity is the odd one out. The fix is to swap both the import and the anonymous subscriber's supertype to ErrorSubscriber<Long>, and leave the onNext body alone. I am not pulling error handling into this class or writing a local subscriber, because the point is to have one shared base.

I still need to check that ErrorSubscriber has an overridable onNext(Long?) with a compatible signature. I also need to know whether it requires any abstract methods that BaseSubscriber did not, and how its onError behaves, in case it shows UI for an error from the timer. It is worth looking for other BaseSubscriber users too. A test should confirm that the refresh still finishes about a second after refreshing starts.